The search results list keeps its "picker open" state in a field typed as the opaque `X.Z_2`. Its real role is a Compose mutable state holder, and that is not obvious from the type. The field and constructor parameter should say plainly what they hold, matching the other dashboard classes, so the code is easier to read and change.

Right now `SearchResultsItems` holds `items`, an `onSubmit` callback and `pickerOpen`, with `pickerOpen` declared as `Z_2` and imported from `X`. Nothing in the name `Z_2` says what the value is. The class receives the same picker-open state that `SubmitTextAction` also keeps as `pickerOpen`, so it is a toggleable state. I will retype the field and the constructor parameter as `androidx.compose.runtime.MutableState` and swap the import. The rest of the constructor stays as it is.

This has to happen together with the rest of the dashboard: `SubmitTextAction`, `MainScreenContent`, the dropdown menu classes and `SettingsSectionContent` all move from `Z_2` to `MutableState`. If they don't, the callers and the classes that receive the value will disagree on the type. I should probably check that `Z_2` really is a `MutableState` subtype, or that every instance passed in is one, so casts like the one in `SettingsSectionContent` don't fail at runtime. Any remaining `Z_2`-specific method calls in `invoke` also need a look. A compile of the whole module is the main check. A test could confirm that selecting a result still closes the picker.